When the add-direct-debit-contract state handler runs, the screen's view state never changes. It should become Loading when the handler asks for loading and go back to Content otherwise, while every other field of the screen model stays as it is.

Both branches of the switch build a new StickyState.Success from AddDirectDebitContractScreenUiModel.copy$default. They pass null for the first five fields, the chosen ViewState as the sixth, and a mask of 63. Under the usual copy-default convention, each set bit means "keep the existing value" for the matching parameter. 63 sets all six bits, so the viewState I pass in is ignored and the model comes back unchanged. The comment makes the same mistake: it says the mask keeps six fields but replaces the view state. The bit that should be clear is the sixth one (32), which leaves 31 (bits for the first five fields). I still want to check that the copy helper really orders its parameters this way.

I'm keeping copy$default with a corrected mask rather than switching to a plain copy call, because that keeps both branches shaped alike and avoids restating the other five fields. Both the Loading branch and the default Content branch need the same mask, and the comment needs updating to say five fields. A test should invoke the handler down each path and check two things: the resulting view state is Loading or Content, and the other five fields equal the input model's.